The job tests each carry their own copy of the "press back on the main screen" helper. The copies have drifted apart: one settles 500 ms and re-lays out, another settles 600 ms and never re-lays out. Some test classes even borrow another class's copy. Test navigation should go through one shared, consistent back-key behaviour so that page transitions settle the same way in every test.

MineJobsTest has a static back(MainActivity) that calls main.onKeyDown with a KEYCODE_BACK ACTION_DOWN event, settles 500 ms, then lays out. CollectionJobsTest has a near-identical copy. HomeJobsTest keeps a private variant that settles 600 ms and skips layout. SheetJobsTest calls CollectionJobsTest.back, and SocialJobsTest statically imports MineJobsTest.back. These are cross-test couplings that exist only because no shared utility exists. The copies must use onKeyDown rather than onBackPressed because the main activity handles back that way.

I'll put a single public back(MainActivity) on AppRun, which already holds settle, layout and top. It will fire the same key event, settle 600 ms (the longer of the two waits) and always lay out. Then every caller switches to AppRun.back. I'll delete the local copies and the now-unused KeyEvent imports in MineJobsTest and HomeJobsTest, and drop the static import in SocialJobsTest. One effect is that HomeJobsTest now also gets a layout pass after back, and MineJobsTest and CollectionJobsTest wait slightly longer. Neither should break their assertions, but I'll watch that HomeJobsTest still finds its recycler children afterwards. No new test is needed. The existing navigation tests act as the check, and they should still reach the expected top fragment after each back.